The records screen no longer compiles. The shared base activity now expects subclasses to override `initData` and `inflateBinding`, but this activity still overrides hooks under older names. Realign its overrides with the base class so the screen builds and loads its record data again.

This activity currently overrides `populateViews` and `createViewBinding`. Elsewhere, activities and dialogs are being moved onto a common naming scheme: `inflateBinding` for creating the binding, and `initData` for the setup work in activities (`initView` in dialogs). Across the project I can see many variants of these hooks (`createBinding`, `initialize`, `onViewInflate`, `setupViews`). Once `BaseActivity` exposes only the new names, this class's `override` declarations have nothing to override and it won't compile. The fix is simply to rename the two overrides. The bodies stay the same: the binding still inflates from `layoutInflater`, and the setup still reads the serialized `countData` extra.

I'm not going to add a bridging alias in the base class. The other screens are renaming as well, and keeping two names would leave the inconsistency in place. One thing still needs checking: `BaseActivity` should call `initData` after the binding exists, just as the old hook was called. A quick test should open this screen with a `countData` extra and confirm it inflates and renders the records.